UserPlaylistStore no longer compiles. The playlist database helper's DAO accessors and the playlist member's song conversion method have been renamed elsewhere in the project. The store should use the current names so it builds again and keeps loading playlists and their tracks as before.

Right now the constructor pulls its two DAOs from PlaylistDatabase through getPlaylistDao and getMemberDao. The track-loading loop turns each UserPlaylistMember into a Song with getTrack. Those names are out of step with the rest of the codebase. Other callers, such as AddToPlaylistDialog and UserPlaylistAdapter, now call getUserPlaylistDao and getUserPlaylistMemberDao. So this class has to follow the helper's current API rather than keep its own.

The fix is a straight rename at each call site: getUserPlaylistDao, getUserPlaylistMemberDao, and toMediaInfo on the member. The fields keep their names and the rest of the logic stays as it is. I should confirm that toMediaInfo still returns a Song, since the loop assigns its result to one. I should also check that no other class still uses the old names. A build, plus a quick check that a playlist's tracks still load, covers it.